The evaluate methods across the scalar function classes name their parameters inconsistently: mdl and parms here, eval, model or parameters elsewhere. NegateFunction is one of these. Reading and maintaining these functions is harder because each one uses its own vocabulary for the same two things. I want NegateFunction to use the same naming as the other functions, so a reader can move between them without translating. This is a readability cleanup only. Negation results, overflow behaviour, null handling and the error for non-numeric input must stay exactly as they are.

NegateFunction.evaluate takes the context as mdl and the arguments as parms. It checks the arguments and returns null for a null first argument. Then it negates by type. Short widens to Integer. Integer and Long wrap, so their minimum values come back unchanged. Double and Float subtract from zero. BigDecimal subtracts from a zero BigDecimal. Any other type raises the "Invalid dataTypes for Function NEGATE." error. Nothing is wrong with the behaviour. The problem is only that the names are unclear, and that they differ from the sibling functions that I am aligning in the same pass.

The convention I am settling on is context for the EvaluationContext and args for the argument array. Several functions already use those names, for example PatIndexFunction, and the others are being moved toward them. I rename the parameters and every use of parms[0] within the method. I keep the per-type branches, their order, the wraparound comments and the BigDecimal path exactly as they are. I am not collapsing the branches into a generic numeric path. That would risk changing the Short widening or the overflow results, and it is out of scope for a naming cleanup. The local bgd is unclear too, but it is local and short-lived, so I leave it.

Because this is a pure rename, the risk is a missed reference. A leftover parms would not compile, so the compiler catches that. Existing tests for negation should pass unchanged. If there are gaps, a test should pin Short.MIN_VALUE to a positive Integer, Integer.MIN_VALUE and Long.MIN_VALUE to themselves, BigDecimal negation, null giving null, and a String raising the error.